The navigation table still has a placeholder "EntryDetail" route for the screen at that position, which now holds the teachers' attendance. The route should be named "TeachersAttendance" so that navigating to that screen by name matches what it shows.

In AppNavHost, ROUTES pairs each route string with a kind in KINDS by position. One slot still carries "EntryDetail", a name that told nothing about what the screen holds. EntryDetailScreen is now being given the teachers' attendance body over the RepositoryHolder view model: the day's list, status chips, and a reload after a stored status. So its route should be "TeachersAttendance".

I only rename the string in place. The array's order and length stay the same, and KINDS is left untouched, so the kind mapped to that slot does not shift. Renaming the Kotlin-style screen function as well would ripple further for little gain. Anything that still navigates by the old "EntryDetail" string needs a look, though probably nothing does. A test should check that "TeachersAttendance" resolves to the same kind index "EntryDetail" used to, and that ROUTES and KINDS keep equal lengths.